The bible reader screen misbehaves when Compose restarts it: the recompose path redraws through the bottom-sheet host rather than the reader screen itself, so a recomposition can produce different UI than the first draw. Restarts should redraw the same reader screen, including its header.

Today, case 6 of ScreenLambda takes the BiblethekViewModel, a NullaryFunction, a BinaryFunction and the non-null $content lambda. It hands them to BottomSheetHost.show with updateChangedFlags(changed | 1). A restart lambda has to re-invoke the composable that registered it. The reader screen body now probably lives in app.ui.ScreenKt.a, and that body draws the header through LoginScreen. If the restart keeps calling BottomSheetHost.show, a recomposition renders a different tree from the first composition. So I point case 6 at ScreenKt.a with the same four arguments, the same composer and the same flag adjustment. I drop the BottomSheetHost import, which no longer has a use in this file.

The header needs its own restart path. ScreenContentLambda gets a third classId, 2, whose constructor stores the view model in primary and the activity in secondary. On restart it calls LoginScreen with the flags first, then the wrapped composer, then the activity and the view model. That order differs from the constructor, so the casts must match it exactly.

A test should pin down one thing: invalidating the reader screen's scope redraws the reader with its header and content, not the bottom-sheet host alone.